The result listeners in the profile view model, and in many screens elsewhere, all get their value as Any? and then force-cast it to what they expect: UpgradedAppVersion, WithProgress<String>, User, BooleanResponse, List<User>. Nothing checks that the listener's expected type matches what the request actually produces. A mismatch only shows up at runtime as a ClassCastException, and readers have to guess the payload type. The callbacks should state the value type they receive, so the compiler shows the intent and rejects a wrong one. Runtime behaviour must stay exactly as it is.

Every request in ProfileViewModel subscribes with an anonymous ValueListener.ValueListenerBase. Each one overrides onValue(t: Any?) and casts straight away. loadUpgradeVersion casts to UpgradedAppVersion, and its own comment says another type would throw ClassCastException. uploadAvatar casts to WithProgress<String> and skips a null url. The profile update casts to User? and returns early on null without posting to userLiveData. checkPassword posts t as BooleanResponse to pwdCheckResult. loadCustomUsers casts to List<User>. The broadcast-triggered fetchProfile casts to User. The root cause is that the listener base has no type parameter, so onValue can only be declared with Any?.

I could switch each cast to a safe `as?` with a fallback. That hides the problem and changes behaviour, because a null or wrong value would be dropped silently instead of failing. The better fix is to make the base generic and have each subscriber state its type: ValueListenerBase<UpgradedAppVersion>, <WithProgress<String>>, <User>, <BooleanResponse>, <List<User>>, with onValue taking the matching nullable type. The type argument must match what each request really emits. That seems right from the existing casts. Whether subscribe on these observables ties the listener's type to the emitted type still needs a look, because if it doesn't, the compiler won't catch a mismatch at the call site.

I'll keep the existing casts inside the bodies for this pass. Some of them are now redundant. The non-null ones, like t as UpgradedAppVersion and t as User, still throw on a null value, and the User? cast with an early return still ignores null. Keeping them means no behaviour change while the signatures move. The List<User> and WithProgress<String> arguments are erased at runtime, so those casts never checked the element type anyway, and declaring the type does not change that. Null handling is unchanged for all six callbacks.

A base class with a type parameter can't be extended without type arguments in Kotlin. So every other subclass in the project has to move in the same step, not just this file. That includes ValueListenerBase users in the join-class, child-merge, change-info, update-student and file-upload code, and ValueListener.Base users such as ChildDetailActivity. Each gets the type it already casts to. I should search for any remaining raw uses so the build doesn't break in a file I haven't touched.

A successful compile is the main check. I would also keep behavioural tests to show nothing moved. Each success path should still post its value: checkPassword to pwdCheckResult, and the profile update and fetchProfile to userLiveData. A null user from the profile update should leave userLiveData alone. An empty result from loadCustomUsers should leave the current user unchanged. An upload event with a null url should not trigger the avatar update.